The group list crashes when the search highlight word does not appear in a group's name, for example because of a case difference or because the group matched on something else. Such rows should show the plain name without highlighting rather than crash.

In the view binder, when a highlight word is present, I build a SpannableString from the group name and find the word with indexOf. I then call setSpan with firstIndex and firstIndex plus the word length. indexOf returns -1 when the word is absent, and setSpan rejects a negative start, so it throws and the bind fails. Only the first occurrence is colored, as the existing comment says.

The smallest fix is to guard setSpan with firstIndex >= 0 and still call setText with the spannable string, so an absent word leaves the name uncolored. I am not making the match case-insensitive, because that changes what gets highlighted and is a separate decision. A test should cover three cases: a word that is absent from the name (no crash, plain text, no span), a word that is present (one span starting at its first index), and the existing "Lakers Fans"/"Fans" case with the span at 7 to 11.